Every Robolectric test class for the app repeats the same setup: start the replacement server once before its tests and reset the app after each test. The duplication should go, so that each class gets this behaviour from one shared place and new test classes don't have to copy it.

Today WebTest, like StartTest, SearchTest, CouponTest and the others, declares its own static @BeforeClass method that calls AppRun.server() and an @After method that calls AppRun.reset(). They are identical everywhere. If I move them into an abstract base class in com.evnotor.home, JUnit 4 will still run them: it runs a superclass's @BeforeClass and @After methods for each subclass. A shared rule or a custom runner would also work. But the classes already use @RunWith(RobolectricTestRunner.class) and each has its own @Config, so plain inheritance changes the least.

Each test class then extends the base class. It drops its org.junit.After and BeforeClass imports and imports the base class where its package differs. It keeps the AppRun import only if it still calls AppRun elsewhere, which I need to check per file. Nothing new needs testing. The existing tests passing shows the server still starts once per class and state still resets between tests.